The order adapter's tab setter is called getTab, so the all-orders fragment appears to be reading a value when it actually stores one. The item click handler also casts list items to MyOrderBean.ListBean for no reason. Give the setter a name that matches its job and drop the casts, with no change in behaviour.

Today the fragment hands the adapter its tab label through adapter.getTab(...), and only when status is -1. Yet that method only assigns mTab, and the adapter's field comment says only the tab equal to R.string.all shows status icons. Anyone reading the fragment would expect a return value. I'll rename the method to setTab in both the adapter and its comment, then update the call in the fragment. Other callers of getTab may exist, so I still need to search the project for them and rename each one too.

In the click listener, the adapter already extends BaseQuickAdapter<MyOrderBean.ListBean, BaseViewHolder>, so MyOrderFragment.this.adapter.getData().get(position) is already typed. The explicit casts can go, provided the fragment's adapter field has the MyOrderAdapter type rather than a raw one, which I should confirm. Nothing changes at runtime. Only goods_type 1 opens CourseDetailsActivty with course_id. A test should check that the all-orders tab still shows status icons, that other tabs don't, and that clicks still open details only for courses.